BaseFragment refers to support-library and AppCompat types through short, unclear names. It extends android.support.v4.app.f, builds its dialogs with chained calls like a(...) and b(...), and startActivityOf takes a Class bounded by android.support.v7.app.d. These probably do not resolve against the real libraries, so the class is hard to read and may not compile. BaseFragment should use the real public support-library APIs and keep its behaviour.

Today BaseFragment holds a CompositeDisposable and shows blocking dialogs. showMessage builds an untitled dialog with one "yes" button. showDefaultError builds a dialog from the default-error title and message strings with a close button. Both are set not cancelable and stored in the dialog field. The builder calls are opaque single letters, and a and b each appear twice with different meanings: a(null) then a(resId, listener), b(item) then b(). From the argument shapes I read them as setTitle, setMessage, setPositiveButton and create. The supertype f is most likely Fragment, and d in startActivityOf's bound is most likely AppCompatActivity. Related files in the same effort make the same kind of swap, for example WalkthroughActivity's startActivity override now takes Class<? extends AppCompatActivity>. That supports the reading.

I am replacing only names, not behaviour. The title stays cast to CharSequence null, the same buttons get null listeners, and setCancelable(false) and show() stay as they are. Callers of startActivityOf probably pass AppCompatActivity subclasses already, but that still needs a check. A test should pin down that each dialog shows the expected message, has one positive button, and cannot be cancelled. It should also pin down that startActivityOf launches an intent for the given class.